Two test classes, PushAndVersionJobsTest and AccountJobsTest, each keep a private signIn helper that only forwards to Host.signIn. Readers have to jump to the bottom of each class to find out that nothing extra happens there. I want the tests to call Host.signIn directly so every test reads the same way. Host's comment on what sign-in waits for also needs to read plainly.

Today PushAndVersionJobsTest has a private static signIn(String) that returns Host.signIn(phone). AccountJobsTest has a private void signIn(String) that calls Host.signIn(phone) and drops the user. Neither wrapper adds anything, and the two differ for no reason, one static and returning the User, the other an instance method returning void. I'll delete both and call Host.signIn at each site. In PushAndVersionJobsTest one test keeps the returned User to check getGCMUserId and the user channel log. The other two ignore the result, which is fine because Host.signIn already returns the user. In AccountJobsTest all three sites ignore it and read the user through app.account() afterwards. I also considered moving the wrapper into a shared base class, but Host is already that shared place.

In Host.signIn, the comment above the wait says it expects three users: the user as it was, as the login gives it, and as the profile fetch gives it. It also waits until RoboSpice's counts of requests to launch and pending requests are both zero. The current wording is hard to follow, so I'll rewrite it to say the same thing plainly and leave the wait itself unchanged. I'm not changing any behaviour, so no new test is needed. The existing sign-in, push and sign-out tests should pass unchanged, which confirms the inlining is faithful.